The task data models (template, KPI, attachment, scene type, store segment, question, and the task data wrapper) have moved to the same field vocabulary as the rest of the Telranex models: a record's local key is `uuid`, its parent link is `taskUuid`, and every record carries a `createdAt` timestamp instead of a "delay" value. The mapper that turns a task data pack into these models still uses the old names, so it no longer fits the models. Update it to the new names without changing what any field is read from or how. Downstream code should see one consistent set of field names across all task records.

Today the mapper builds a `TelranexTaskTemplate` and its child lists from one `TelranexDataPack`. It generates a single `taskLocalId` and passes it to every child as `taskLocalId`, stamps each record through `defaultDelay()` from `timing`, and wraps everything in `TelranexTaskData`. That last call passes `task = taskData`, then the lists by name, then a bare positional `null` at the end. The field names it uses are `localId`, `factValue`, `index`, `required`, `abbreviated`, `id`, `taskSceneTypeIds` and `delay`. These follow the older scheme. The sibling mappers for the SelmeRen models are being moved to the shared vocabulary (`uuid`, `id`, `createdAt`, `maxScore`) in the same change, so this file has to follow.

The job is a straight rename at each constructor call. `localId` becomes `uuid` and `taskLocalId` becomes `taskUuid`. On KPIs, `factValue` becomes `actualValue`. On questions, `index` becomes `questionIndex`, `required` becomes `isRequired` and `abbreviated` becomes `isShowRequired`. On the template, `id` becomes `taskId` and `taskSceneTypeIds` becomes `sceneTypeIds`. On `TelranexTaskData`, `task` becomes `taskTemplate`. Every `delay = defaultDelay()` becomes `createdAt = DelayConverter.currentTimestamp()`, so the `timing.defaultDelay` import goes and `app.util3.DelayConverter` comes in. I still need to check that `currentTimestamp()` yields the value the `createdAt` fields expect. I assume it is the helper meant to replace `defaultDelay()` here, but that is an inference. I keep the local variable name `taskLocalId`. It is only a local, and renaming it would widen the edit for no gain.

I leave the remote keys alone. `fact_value`, `question_index`, `required`, `id` and `scene_type_ids` are the server's names, and the model rename should not leak into parsing. The value mapping also stays as it is. `isShowRequired` gets the constant `false` that `abbreviated` got. `scoreFormula` keeps its string interpolation of the child, which turns null into text. `scene_type_ids` still goes through `String::toInt` into a set, so a non-integer entry still makes the whole conversion throw and duplicates still collapse. `calculateTotalScore(kpis, questions)` still feeds the template's `totalScore`.

I also change the trailing positional `null` to `totalScore = null`. Mixing named and positional arguments only compiles while the positions still line up. With the wrapper's parameters being renamed, a positional argument is a quiet hazard, and naming it makes the intent clear. It stays null on the wrapper while the template's own `totalScore` is computed. That split is existing behaviour and I do not touch it.

Other code has to move too. Any reader of these models, such as DAOs, entities, UI mappers and the score calculation, probably still uses the old property names and needs the same rename. `calculateTotalScore` reads KPI and question fields, so I should check whether it relies on `factValue` or `required` and update it. Database column names deserve a look as well. If the entities map properties to columns by name, a rename could imply a migration.

A test should feed a representative pack and check several things. Every child's `taskUuid` should equal the template's `uuid`, and each child should get a distinct `uuid`. `actualValue` should come from `fact_value`, `questionIndex` from `question_index`, `isRequired` from `required`, and `taskId` from `id`. `isShowRequired` should be false. `sceneTypeIds` should be the deduplicated integer set. Each `createdAt` should be populated. `TelranexTaskData.totalScore` should be null while the template carries the calculated score. A second case with a non-numeric scene type id should confirm the conversion still fails.